The success-consumer factory in Api is harder to read than it needs to be. It copies the `call` parameter into a redundant local with an explanatory comment, and the consumer's parameter is named `p1`. Tidy both so the code says what it does, with no change in behaviour.

Right now the method copies `call` into `originalCall` so the returned object can capture it. The comment claims this is needed, but Kotlin lambdas and anonymous objects already capture parameters, and parameters are effectively final. The copy adds nothing. The object can pass `call` directly to SuccessRunner's `originalCall` argument and still capture the same value. The `invoke` parameter is called `p1`, which is probably just the default name from Function1. Calling it `response` matches the SuccessRunner argument it feeds. Kotlin may warn that the name differs from the supertype's parameter name, which is probably fine here.

Nothing else should need to change. The scheduling on mainThreadScheduler stays the same, one SuccessRunner is still created per invocation, and requestId and onSuccess are untouched. The existing tests should pass unchanged. If I add one, it should check that the runner receives the same `call` instance and the response passed to the consumer.